The amounts in charge, authorize, capture, refund and voice-authorization requests come out wrong in two ways. Under locales like German they use a comma as the decimal separator. Amounts below one lose their leading zero, so 0.5 becomes ".50". The request XML needs a dot-separated, zero-led value with two decimals, whatever the JVM's default locale is.

Each request builder formats the amount with new DecimalFormat("#.00"). That constructor picks up the symbols of the default locale, so under Locale.GERMANY the separator becomes a comma. The "#" integer part also allows zero integer digits, which turns 0.5 into ".50". The same line appears in the charge, authorize, capture, refund and voice-authorization builders, so all five need the fix. I could use String.format, but it is also locale-sensitive unless given a Locale. Keeping DecimalFormat is the smallest change: switch the pattern to "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US). Grouping never appears because the pattern has no grouping separator.

For the test, I set the default locale to GERMANY and restore it in a finally block. I then build each request type and check the Amount element in the XML. The cases should cover values below one (0.5, 0.25, 0.99) and a larger value like 1234.5, which should give "1234.50" with no grouping.